The PCO POA record code still calls the provider's old insert and delete entry points, which no longer line up with the provider's current API. Its writes and trims should go through the current provider methods, like the other record types do, and its row dump should be reachable for tests.

PcoPoaRecord writes a row by taking the TelecommClient from the caller's owner and calling getProvider().insert with the resolved table name and the content values. Trimming old rows calls getProvider().delete with the built selection and its arguments, and logs the count only when RequestTarget.isStrict() is true. The provider API is being reworked: PcoRecord, OtaEntry and PcoPacket are moving to insert3, delete3, bulkInsert3 and update4. This class has to follow, or its calls stop matching the provider. The new methods take the same arguments, so only the method names change. The table resolution, the selection building and the strict-mode logging stay as they are.

I am also dropping private from the static dump(PcoPoaRecord, PrintWriter) helper so it has package visibility. OtaEntry does the same with its dump and parse helpers, which lets a test in the same package call it directly. A test should pin down dump's exact output for a sample row. It should also check that the delete still returns the provider's removed count to the strict-mode logging. Other callers of the old provider names probably still need a look.